The list adapters in the settings and "my" screens are hard to read. Their getItem, getItemId and getView methods use parameter and local names like i, view, viewGroup, inflate and textView2. These names don't say what they hold. I want these methods to read like ordinary Android adapter code, with names that say what they are and without needless casts. Nothing the user sees should change. That way later fixes to these adapters are easier to review.

In SetTextAdapter, getView takes (int i, View view, ViewGroup viewGroup) and inflates my_set_list_item into a local called inflate, passing `(ViewGroup) null` as the root. The second label is textView2, and getItemId returns `(long) i`. The logic itself is fine. It fills ItemText and sets ItemTextOther to GONE when that key is missing, otherwise fills it and makes it VISIBLE. When "group" is "1" it pads item_content_layout with 0,0,0,20. The problem is only the naming. i, view and inflate hide that these are the position, the recycled convertView and the row being built.

I'll rename to position, convertView, parent, row and otherTextView. I'll drop the `(ViewGroup) null` cast, because `null` is enough when the int first argument leaves inflate(int, ViewGroup) as the only two-argument overload that applies. I'll also drop the `(long)` cast, since an int widens to long on its own. I'm choosing not to add convertView reuse or a ViewHolder here, even though RechargeAdapter already reuses rows that way. That would change behavior, and this pass is meant as a pure rename. This adapter keeps inflating a fresh row on every call, as it does now.

The same rename has to go through ImageTextAdapter and RechargeAdapter. It also covers MySetActivity's onItemClick (position, id) and its dialog lambdas and handlers, which become `which`. Nothing observable should change: same visibility rules, same padding values, same item ids. A test should check that a row with no ItemTextOther is GONE and one with it is VISIBLE, that group "1" gets bottom padding 20, and that getItemId equals the position.